The autofill flow test checks the "Not authorised" path only for a wrong secret. It never checks a developer key that the server does not know. That case should give the same result: after the PIN, a "Not authorised" message appears, OK dismisses it, and the request ends cancelled. Without this check, a regression in how unknown keys are handled would go unnoticed.

Today `start(page, secret)` always sends "demo-dev-key" as `com.quatalor.devkey`. That means every flow in the test runs with the same developer key, and only the secret can vary. The existing rejection step starts PERSON with "wrong-secret", enters PIN "1234", waits, finds "Not authorised", clicks OK and asserts that the activity was cancelled. To cover an unknown key, the key has to be a parameter. I will add a three-argument `start(page, devKey, secret)` and keep the two-argument form as a thin wrapper that passes "demo-dev-key". That way every other call site stays unchanged.

The two rejection cases should behave identically from the user's side. So instead of copying the six steps, I will loop over pairs: the known key with "wrong-secret", then "unknown-key" with the good "demo-secret". Keeping the secret valid in the second pair makes sure the rejection comes from the key alone. The test should pin down the same message text, the OK dismissal and a cancelled result for each pair. Each iteration starts a fresh activity, so state from the first case cannot leak into the second. The server side probably needs a look to confirm that an unknown key reaches the same "Not authorised" dialog.